The news module's load-more has no test for what happens when a page request fails. A failure should end the footer's loading state and leave the page number alone, so that the next successful load-more still brings page 2. Otherwise one failed request silently skips a page.

The existing test in LifeModulesTest scrolls to the news module, calls autoLoadMore on the SmartRefreshLayout that wraps news, and waits until titles() reaches 5, with "河道清理工程启动" as the last title. That covers the happy path only. Two things can go wrong on failure. The footer could stay in its loading state and block later loads. Or the page counter could advance before the response arrives, so the next attempt asks for page 3. I still need to check how the module handles both, but a test should pin the outcome either way.

Api.BASE_URL is mutable, so I point it at a local port nothing listens on, which gives a fast connection failure. I trigger autoLoadMore, wait until isLoading is false, and then restore the base URL. The existing assertions stay as they are and now run after the failure: they prove the footer accepts a new load and that the next load brings page 2's titles. I restore BASE_URL right after the failed load, before the real one runs, so the failure does not leak into the rest of the test.